The explore view model imports Hilt, injection, nullness and a few utility classes from package paths that don't match where those libraries and app classes actually live, so the file doesn't resolve or compile cleanly. It should reference the real Hilt, javax.inject, AndroidX nullness and app utility packages, in line with the sibling view models, so dependency injection and the build work again.

Right now ExploreV2ViewModel imports HiltViewModel from hilt, Inject from inject, NonNullAnnotation from nullness, ActivityStack from common and ActivityLauncher from model. None of those look like the real locations. Hilt's view model annotation lives in dagger.hilt.android.lifecycle, Inject in javax.inject, and the nullness marker is AndroidX's NonNull. The app's own ActivityStack and ActivityLauncher appear to sit under app.util5 and u13f; the u13f name is unclear, but it is where the launcher probably resolves. The sibling view models (ExploreViewModel, MusicPlayerViewModel, MVPlayerViewModel) are getting the same correction, so I'll use the same targets for consistency instead of keeping local aliases or shims.

Beyond the imports, the bannner fetch callback's onSuccess, onFailure and onError parameters are annotated with the old NonNullAnnotation. Those have to become @NonNull, otherwise that name no longer resolves. The callback behaviour itself doesn't change: it still sets items and banners on success, handles the error and clears showError on failure, and inspects ApiException on error. Any other uses of the old names further down the file probably need a look too. The main check is that the module compiles and Hilt can still build and inject ExploreV2ViewModel. A test could also pin that fetchBanners success fills both LiveData fields.